Splash ads served through "_YS" platforms, such as Oppo_YS, do not get the template show time and template address they need. Interstitials and videos already pass these along, but the splash path hands the platform only the bare app secret. Splash should match the other ad types so a "_YS" splash can show its template. Also, splash block entries should be kept or dropped by whether they carry a block id, not by their block id name.

Right now the splash strategy calls splashPlatform.preload with info.getThirdPartyAppsecret() unchanged, whatever the platform. A "_YS" platform expects the secret as JSON holding the secret, the template's show time and its html address, which it gets for interstitials and videos, so a splash run on Oppo_YS lacks that data. I will check mPlatformName.endsWith("_YS") and, when mGlobalConfig is non-null, build a JSONObject with "appSecret", "time" from getTemplateShowTime() and "htmlUrl" from getTemplateUrl(), then pass its string form. If the config is null or JSON building throws, I fall back to the plain secret, so non-YS platforms and missing config behave as they do today. I keep this inline next to preload rather than reworking the platform interface, since the other ad types probably already use the same JSON secret and the platform side should read it the same way. That is worth a look. The block filter in the config parser also checks getBlockIdName(), but what matters downstream is the id, so it should test getBlockId().

A test should drive a splash with a config holding only Oppo_YS and confirm the platform gets the JSON secret with all three fields. It should also confirm that a plain platform such as Oppo still gets the raw secret, and that block entries with an empty id are skipped.